The interstitial ad loaders no longer build against the shared ad code. The AppLovin loader still depends on an ActionRunner type from a UI module for its "shown" callback, and it still fills the revenue record with old field names. It should compile against the common interstitial loader contract and revenue model, so ad display callbacks and paid-revenue reporting keep working.

Right now AppLovinInterstitialAdLoader imports app.composeui.ActionRunner and uses it both for its stored onShownCallback field and for the show parameter. The abstract InterstitialAdLoader is moving from ClickHandlers.ActionRunner to a plain () -> Unit. Once that happens, the override no longer matches the base signature. A plain function type is the simplest contract. It drops a dependency from the ad layer on a UI package, and callers can pass a lambda. So I am switching both the field and the parameter to () -> Unit rather than adding another adapter type. The AdMob interstitial loader needs the same change.

The paid callback still builds AdsRevenueData with network, currency and adFormat. The analytics listener reads monetizationNetwork and currencyCode, so I am renaming those two fields. The interstitial loaders also pass type. The app-open loaders pass adType instead, so the exact field name still needs a look against the data class. The revenue value and the "USD" currency stay as they are. A test should check that show still calls the callback when no ad is loaded, and that onAdPaid forwards network, currency and revenue unchanged.